Two tests for the organization's environment page each repeat the same setup. Both seed the account with 21 environment picture URLs through settingENV, launch EnvironmentActivity, and wait until the adapter shows its first page of 20. One test covers adding, opening, setting the cover and deleting. The other covers a load-more that fails offline and is then retried. Because the setup is copied, it can drift between the two, and any change to the fixture has to be made twice. I want this starting state defined in one place that both tests share, with no change to what either test checks.

Right now environmentPagesAddsOpensSetsCoverAndDeletes and environmentLoadMoreFailingOfflineIsRetried each build the string "e0,e1,…,e20" with the same loop and push it through api.settingENV(...).blockingFirst(). Each then builds EnvironmentActivity with Robolectric, casts the recycler's adapter, and calls waitFor until getData().size() is 20. After that point the two tests diverge. The first scrolls to position 20 and waits for 21 items. The second swaps UrlConstants.DEVELOP_URL to an unreachable address before it scrolls.

I will pull the shared part into a private helper that seeds the 21 URLs, builds the activity, waits for the first 20 items, and returns the page. The wait belongs inside the helper and not back in each test. That way the helper promises a known state, a fully loaded first page, and no caller can act before it is reached. Inside the helper the adapter is cast to BaseQuickAdapter<?, ?>, because only the size matters there. Each test still does its own typed cast to BaseQuickAdapter<UserDataEntity.EnvListBean, ?>, since it works with the beans. I prefer this to a @Before method. Other tests in the class, such as the honor picture ones, probably need different seed data, so a helper called by name is more explicit.

Order matters in the offline test. The URL swap must still happen after the first page has loaded, and it does, because the helper returns only after the wait succeeds. Nothing outside this test class needs to change. The assertions stay as they are, so both tests should behave exactly as before.